The test for the pressurized plant checks the Display Link's subcooling line in the wrong place. It reads it right after the loop comes up to pressure, alongside the pressure line, before any heated water has flowed. At that point the margin below boiling probably tells us little, so the check does not really show the readout tracking the water. The subcooling line should be checked where the loop water is actually heated, next to the hot leg, cold leg and pressurizer readings. The pressure line keeps its own check in bar.

Right now the first scenario ticks the host 100 times and asserts that the primary loop is active and that pressure is above 100. It then takes `plantReadings()` and compares two Display Link lines, `ReactorReadout.PRESSURE` and `ReactorReadout.SUBCOOLING`, against the rounded pressure with " bar" and the rounded subcooling with "°C". The later scenario swaps `PwrConfig.heatTransfer`, ticks once and checks that the core cooled toward the water. Then, in one list comparison, it reads the hot leg, cold leg and pressurizer level lines. That second scenario is where the water has actually picked up heat, so it is the natural place to see the subcooling margin reflect a real loop state. In the first scenario, subcooling is probably just whatever the quiescent loop gives.

I'll narrow the first scenario to the pressure line only, as a single `assertEquals` of `Math.round(pressure) + " bar"` against `PRESSURE.read(r).getString()`. Then I'll add `SUBCOOLING` to the second scenario's stream, between cold leg and pressurizer level, with `Math.round(loop.subcooling()) + "°C"` at the same position in the expected list. The order of the expected list and the stream must match exactly, or the comparison reports a confusing mismatch. I'm extending the existing list comparison instead of adding a separate assertion. That keeps all the flowing-water readouts in one message and lets a failure show every line at once. I'll update the comment and the failure message to mention subcooling.

`List` and `Stream` are still used by the second scenario, so the imports stay. Subcooling could come out negative if the water were ever above boiling. `Math.round` and the readout would then both carry a minus sign, and the test should still pin only that the string equals the rounded value with its unit. Nothing outside this test file needs to change.